The MAX eCPM lookups in the MAX-versus-Pangle comparison, for interstitial and rewarded ads, still go through the facade's older info accessor. Other bidding code reads the same value through differently named calls. All of it should read the MAX eCPM one consistent way per ad format, so the Pangle comparison sees the same number the other bidders do.

In this manager, the interstitial and rewarded comparisons each ask AdSdkFacade for MAX's AdEcpmInfo through getInfo(). They keep maxEcpm at 0 when the info is null, so any positive Pangle eCPM wins. Elsewhere the same value is fetched with getAdEcpmInfo(), getEcpmInfo() or getLoadedAd(). That makes it unclear whether every caller reads the same ad. Those call sites are moving to getLoadedAdInfo() for interstitials and getShowingAdInfo() for rewarded, so this file has to follow or it will fall out of step.

I am only swapping the accessor. The null check and the 0 default stay as they are. AdxAndMaxManager defaults to -1 instead, but I am not touching that. I should check that getShowingAdInfo() really returns the rewarded ad that is ready to play before a show, not null. If it returns null there, Pangle would win every time. A test should fake the facade, with null and with a set eCPM, and check which side wins for each format.